In address search, picking a suggestion can open the wrong record. This happens when the reply to a newer keystroke arrives while the old dropdown is still showing, and the newer search found no matches. The pick should always open the row the user sees and clicked.

Right now doInBackground assigns the parsed result of getAddressesFromText straight to the activity's suggestions field, and this runs on the background thread. onPostExecute only rebuilds the adapter when the size is greater than zero. So a newer reply with no matches, or a parse failure that gives null, replaces suggestions while the dropdown keeps showing the older rows. A click then indexes into a list that no longer matches what is on screen. I could guard the write in the background against null or empty results, but the field would still change on a different thread from the adapter.

The cleaner fix is to have doInBackground just return the parsed list. onPostExecute assigns suggestions on the UI thread, inside the size > 0 branch, right before adapter.clear(), so the field and the rows always change together. An empty or null result leaves both untouched. The test should show rows, type a non-matching query, wait for that reply to finish, then select row 1 and check it opens the record for that row.